The UI tests switch bottom tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId directly. A real user never does this: they tap the tab. Tests should reach tabs the way a user does, so the actual click path through the bottom bar gets exercised.

Right now MineSendTest and many sibling tests open the 我的 tab by finding R.id.bottomBar, casting it to BottomNavigationViewEx, and calling setSelectedItemId(R.id.owner). That skips whatever happens when the item view itself is clicked. A listener or guard on the tap path, such as a login check or a tab that is hidden, would never run. It also ties each test to the widget's class. AppTestBase already has click(activity, id), which the tests use for ordinary buttons such as R.id.con_agreement. So I switch to click(main, R.id.owner), which probably finds the menu item's view by id and taps it. Then I drop the BottomNavigationViewEx import.

The same swap goes into every test that selects a tab, for the culture and horizontal_alliance tabs too. In LoginTest the bar is already held in a local and the menu item at index 3 is hidden, so I tap bar.findViewById(R.id.owner) there. The existing waits, such as the 小明 account name check, should still hold after a real tap.